The push example installs its custom logger only late, in the U4 section, after registration and the vendor fallback steps have already run. As a result, anything the library logs during registration and token updates goes to the default logger and never appears in the example's "log:" output. The logger should be in place before registration, so readers can see the library's logging from the start. The stored-preferences part of U4 should also print meaningful content: it should show the token the example actually received from a successful vendor before clearSp wipes the preferences.

Right now the example prints the device and area, sets up `lastUpdate` and `vendor`, and calls `PushKit.Companion.register` with an `IPushCallback`. Several later steps follow, ending with a `settle` call. Only then does the U4 block install an anonymous `ILog` that forwards every level to `System.out` with a "log:" prefix. So anything the library logs during register, the `onUpdated` callbacks and the steps in between goes elsewhere. That defeats the point of demonstrating the logger hook. The U4 block then toggles auto-init, prints `getSp(app).getAll()`, calls `clearSp`, and prints the preferences again.

The fix for the logger is simply ordering. I'll move the same anonymous `ILog` to just before `register`, so it sits right after the device/area print, and keep its body unchanged. I prefer this to adding a second logger early and keeping the late one, because setting it twice would only muddy what the example teaches. The U4 comment loses its mention of the logger, since that now has its own U4-labelled comment at the top.

For the preferences demo I want the printed map to hold something the reader recognizes. I'll add a one-element `String[] lastToken` array next to `lastUpdate` and `vendor`; the array form follows the existing pattern and lets the anonymous callback assign to it. In the `onUpdated` loop, each successful `PushResult` overwrites `lastToken[0]` with its token, and failures leave it unchanged. Unlike `vendor`, which keeps only the first success, this keeps the last successful token seen.

Before `getAll()` in U4, I'll write that token under the key "token" with `getSp(app).edit().putString(...).commit()`. `commit` is synchronous, so the print that follows sees the value. One edge case: if no vendor ever succeeded, `lastToken[0]` is still null. I still need to check what `putString` with null does in this SharedPreferences implementation; on Android it probably removes the key, so the map may simply lack "token". A manual check should confirm three things: "log:" lines appear during registration; the preferences print includes the token reported by a successful `onUpdated`; and the map after `clearSp` no longer contains it.